The tap target sequence listeners used by the dashboard's coach mark tours have opaque names, NoOpDialogListener and NoOpDialogListener2. One even has a doc comment calling it an upload listener. Readers can't tell which tour each belongs to. Each listener's name and docs should say which coach mark it serves.

GenerateCoachMarkClickListener builds a TapTargetSequence aimed at the repository fragment's generate button. It sets the listener to a NoOpDialogListener2 built with the fragment and starts the sequence before the dismissal that follows. Nothing about "NoOpDialogListener2" ties it to the generate tour. Its sibling NoOpDialogListener, used by PreviewCoachMarkClickListener, has the same problem, and its doc wrongly describes it as an upload listener. I'm renaming both classes after the coach mark that uses them, and correcting that doc comment, rather than folding them into one shared no-op class. The callbacks are empty today, but keeping one listener per tour leaves room for either to get its own behaviour later.

The constructor signature taking MyAppDashboardFragment stays the same, so only the import and the instantiation change here. The order of setting the listener, starting, then dismissing stays as it is. I still need to search the project for any other references to the old names. There is no behaviour to test. A compile check is enough.